JCSortableTable misbehaves in two situations: editing cell data after the sorted column has been hidden from the view, and sorting when a column's header renderer returns a JButton. Edits should land and read back correctly, sorting should still work, and the button header should show the sort icon.

The sortable table probably finds the sort column's header and view position through the column model. Once that column is removed from the view, a data change that triggers a re-sort or header update probably looks up a column that no longer exists and fails. A custom header renderer that returns a plain JButton is probably not recognised as something that can carry the sort indicator, so the icon is never set or the cast fails. I want both paths to tolerate these cases instead of assuming the default header renderer and a visible sort column. I need to check where the code maps the model sort column to a view column and where it sets the header icon. When the column is hidden, it should skip the header work but still keep the sorted order. For a button-like renderer, it should set the icon on the button.

The test sorts a two-row table by Count, so the view shows "a" before "b". It then hides Count and sets view cell (0,0) to "z". Reading that cell back must return "z", which shows the edit went to the right row under the sort. Next it installs a lambda header renderer returning a JButton on the Name column and sorts by that column. The column must read "b z", and the button must end up with a non-null icon.